On the phone-binding registration screen, when a request fails on the network or its response cannot be parsed, the progress dialog stays up while the error toast shows, leaving the user stuck. Leaving the screen also keeps the resend countdown running. Both should be cleaned up.

In RegiserBandPhoneActivity, onRequestFailure and onAnylizeFailure only show a toast (the network error string, or "数据解析异常"). Neither one touches mPDialog. The success path probably dismisses it, but on a failure the spinner keeps showing over the screen. I will dismiss mPDialog in both callbacks before the toast. I will guard it with a null check and isShowing(), because a failure may come in when no dialog was ever opened or after it was already closed.

Separately, the teardown method already calls mClientEngine.cancelTask(this). The countdown `time` is never cancelled there, so it can keep ticking and update views after the screen is gone. I will cancel it right after cancelTask, null-guarded in case the countdown was never started. A test should check that the dialog is no longer showing after each failure callback, and that the countdown stops when the activity is torn down.